Opening a message kind from the message box should list that kind's messages under the kind's title. Messages should be marked read, so the unread count drops to zero on return, and tapping an expired promotion should only show a toast. Currently the list screen doesn't work this way.

In the header setup, MessageListActivity clears a field named mHeaderLeftIcon. In loadMessages it requests messages through getMessageContentList(buildParams()) and expects a Call<MessageContentListEntity>. The header field on BaseActivity is probably now called headerLeftIcon. The API service method that returns a kind's messages is probably getMessageList. If so, this class no longer matches its base class or the service interface, and I need to change both references. I keep the callback types and the buildParams() call the same, because the response is still a MessageContentListEntity. I also leave the onClick handler untouched.

I still need to confirm that getMessageList returns the same Call type and takes the same params. I also need to confirm that the server marks the kind read when it is fetched.

A test should cover three cases. First, the "type" extra from MessageActivity loads that kind's messages and sets the title. Second, reopening the box shows an unread count of zero. Third, clicking an expired PROMOTION item shows "活动已经结束！" and starts no activity.